The compose-idea screen does not build against the rest of the app. It imports packages that the project does not provide, for the fragment cache, bottom tool item wrapper, click event, visibility helper and keyboard listener. It also reads members that do not exist, such as the JSON helper on App and an order store on GlobalCache, and it calls several fragment, popup and toolbar members with the wrong shape. The screen needs to compile again and keep its documented behaviour: mode, ideas and page are restored from saved state or handed over through GlobalCache, and the bottom bar is hidden while the keyboard is open in detail mode.

This activity is written against names the project does not have. The imports point at shared.ComposeFragmentCache, bottombar.BottomToolItemWrapper, common.ClickEvent, ext.visibilityOrInvisibleOf and keyboard.KeyboardVisibility. The body uses App.jsonHelper for the saved-state JSON and GlobalCache.orderStore for the incoming compose state. The companion activity has the same kind of breakage, with GlobalCache.tagStore that should be photoFilter and callbacks.* imports that live under app.callbacks. So this looks like one pass that aligns each screen with the real APIs, not a behaviour change.

For the imports, I keep the local names the file already uses and alias the real types to them. FragmentCache2 becomes ComposeFragmentCache, BottomToolItemTypeWrapper becomes BottomToolItemWrapper, appstate.MessageEvent becomes ClickEvent, and KeyboardVisibilityEvent becomes KeyboardVisibility. The alternative is renaming every use site. That touches far more of the body and makes the real fixes harder to review. Aliasing limits the edits to the import block and the places where the call shape truly differs. The ext import goes away because helpers.visibilityOf is already imported.

The member fixes follow the real signatures. Gson lives on App as App.gson. The compose hand-off on GlobalCache is composeIdeaIntentExtra. isMultipleWithItems and isEditingExisting are functions on the fragment, not properties. MessageEvent takes its payload through a value property, not put. BottomToolBar exposes onSelectItemCallback as an assignable property. ConfirmPopup.show names its arguments confirmCallback and confirmButtonTitle, not onConfirm and okButtonName.

The keyboard listener needs an explicit object implementing KeyboardVisibilityEventListener with onVisibilityChanged. That is probably because the library interface does not accept a Kotlin lambda through SAM conversion. The body stays as it is: only when hasIdea is true, the styleBar is hidden while the keyboard is open and shown again when it closes. The save button's visibility moves from visibilityOrInvisibleOf(true) to visibilityOf(false). I still need to check what visibilityOf's argument means, so that the save button shows and hides in the intended cases.

Several edge cases have to keep working. The saved-state path uses the "kComposeContentStateKey" key, and onSaveInstanceState must encode with the same gson instance that onCreate decodes with. Otherwise the force-unwrap on fromJson can throw after process death. When composeIdeaIntentExtra is null, the comment says single create mode applies. After the delete confirm, the toast is shown only when the message is non-empty. Other callers that write the compose state into GlobalCache probably still use the old field name and need a look. So do the other call sites of ConfirmPopup.show, which may still pass onConfirm.

A test should confirm three things. First, a ContentListState written through onSaveInstanceState comes back with the same mode, idea ids and page after recreation. Second, an empty GlobalCache starts single create mode, and a filled one starts with its mode. Third, the keyboard callback toggles the styleBar only in detail mode. It is also worth checking that the detail-visibility toggle posts an event whose value is ContentType.Idea.value, and that confirming delete reaches DBHelper.deleteIdeas with the selected idea's id.